The review, waiting and video call presenters each repeat the same plumbing: a field-injected RemoteConfig, a CompositeDisposable, a lazily built Service API with 30000 ms timeouts at the remote-config base URL, and identical start/stop/destroy. Fixing or changing that setup means editing every copy. The goal is one shared definition with unchanged behaviour in each presenter.

ReviewPresenter today takes the view and a ServiceFactory. It holds mRemoteConfig as an @Inject lateinit field and keeps a private compositeDis. Its serviceApi is created lazily through service.create(Service::class.java, 30000L, 30000L, mRemoteConfig.serverBaseAPI). start does nothing, stop clears the disposables and destroy disposes them. WaitingPresenter and VideoCallPresenter carry the same block. I'll move it into an abstract base class in ui.base that implements BasePresenter and takes the ServiceFactory in its constructor. compositeDis and serviceApi become protected so sendReview and the other methods keep using them under the same names. ReviewPresenter then passes service up, is no longer a private val, and keeps view as its own field.

The risk lies in field injection. mRemoteConfig moves to the superclass, and serviceApi is lazy, so the config is read only on first use and not during construction. I still need to check that the component's generated members injector sets the inherited lateinit field for these presenters. If it doesn't, the first request fails with an uninitialized-property error. A test should build the presenter through the component and check that sendReview reaches the API at the configured base URL. It should also check that stop cancels an in-flight request.